Across the app, calls to HAToast.makeShow pass the toast duration as a bare 0 or 1. Someone reading one of these calls cannot tell that 0 means a short toast and 1 means a long one without looking up what the argument does. The wanted outcome is that every makeShow call states its duration as the standard Android toast duration, short or long, so intent is clear at the call site. No toast should show for a different length than it does today.

In EmotionActivity every HAToast.makeShow call ends with a literal 0. That covers the "please select an emotion" message when the emotion code is 0, the duplicate-save refusal, the result message after saving, the date-validation error in the edit popup, and the selection and duplicate checks in that popup that return false to keep it open. The other activities follow the same habit, with HistoryActivity, SleepingActivity, DiaryWriteActivity, ConfigActivity and HAGestureListView passing 0, and a few places passing 1. The literals come from the framework convention where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. HAToast probably hands the value on to a real Toast, but that still needs a look before I rely on it.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG rather than adding project constants or a separate short/long overload on HAToast. The framework constants are what the values already mean, they need only an import, and the HAToast signature stays as it is. In EmotionActivity every call becomes LENGTH_SHORT and android.widget.Toast gets imported. The places in ConfigActivity and SleepingActivity that pass 1, such as the push on/off messages and the sleeping summary, become LENGTH_LONG so they stay long. I have to read every existing value before replacing it so a 1 never turns into LENGTH_SHORT by mistake.

Behaviour should not change, because the constants equal the literals they replace. A test can't easily observe toast length. The most useful checks are that the project compiles with the new imports, that a search turns up no makeShow call still ending in a numeric literal, and perhaps a check that HAToast uses the duration it receives. The change has to cover every file that calls makeShow, not just this one, or the convention stays mixed.